The image picker opens the photo album through a class and methods with meaningless single-letter names (b_2.d, u, H, s, p, M). This makes the avatar/photo picking flow hard to read and maintain. It should call the photo selector library through its real, descriptive API, with behaviour unchanged.

Right now ImagePicker, once the permission is granted, calls b_2.d(activity, true, GlideEngine) and chains u, H, s, p and M. The names are unclear, but the same chain appears in the profile fragments, and a similar one in HomeWebFragment, where it is being moved to EasyPhotos. Matching those call sites position by position gives the mapping. b_2.d becomes createAlbum, u becomes setFileProviderAuthority, H becomes setCount, s becomes isCrop, p becomes setCameraLocation and M becomes start. I use the same EasyPhotos entry point rather than a wrapper of my own so that every picker call site reads the same way.

The arguments stay the same: the camera flag true, the provider authority string, a count of 1, crop on, camera location 0 and PICK_REQUEST. The other edit in this file is the import, swapped to com.selector.picture.EasyPhotos. A test should check that the picker still opens with one selectable image and cropping, and that its result still comes back under PICK_REQUEST.